The home title bar keeps rotating its hot-search words every few seconds after the page hosting it is destroyed. The pending rotation keeps the dead page in memory and wastes work. Rotation should end when the page goes away, and still work normally while the page is alive.

Right now HomeTitleBar keeps its own Handler bound to the main looper. The hotWordRotator runnable reschedules itself with handler.postDelayed every 3000 ms before it checks whether hotWords is null, so the loop never ends. Because that Handler is not tied to the view's lifecycle, the queued runnable outlives the activity and holds the bar, and through it the page. I could add a stop method and call it from onDetachedFromWindow. It is simpler to post on the view itself with post, removeCallbacks and postDelayed. A view's posted tasks wait while it is off the window and are dropped along with it, so the Handler field and its imports can go. The removeCallbacks-then-post pattern that keeps a single loop across repeated loads stays as it is.

The test builds a real activity, sets the bar as its content and loads the hot words. It waits for the first word, 赛车, then drives the page through pause, stop and destroy. It idles 3000 ms so any turn that is already queued can run. Then it asserts that the main looper's next scheduled task time is zero, meaning nothing is left queued.